The borrow-from-application scenario (lend the named assets, swap one by editing, then view the application) only runs with borrow signing turned off. It never covers what happens when the company requires a signature on borrow orders. It should run with borrow signing on, as the other document tests are starting to do. In that mode, saving the edit opens the signature screen, and the test has to get past it and still reach the order's application.

Right now lendTheNamedAssetsThenSwapOneByEditingAndSeeTheApplication runs straight through. It creates three BA assets, lends two, edits the order to swap one out, and checks the states: a2 back to 0 and a3 at 2. It then waits up to 6000 ms for the top activity to be the detail showing a3 before tapping btnCheckApplyContent. The sibling borrow, scrap and finance tests now wrap their bodies in DocSteps.withSigning with the relevant flag, so I'll do the same here with "AssetBorrowIsSignature". I'll move the body into a private static lendAndEdit and keep the test method as a one-line wrapper. That way the flag is scoped to this scenario and reset afterwards, rather than toggled inline.

With signing on, saving the edit probably pushes ManageAssetBorrowSignatureActivity on top of the detail, so the existing wait for `host.top() == detail` would never succeed. After the state assertions I'll add a wait of up to 4000 ms for the signature activity, import it, and then finish it unsigned. That returns the test to the detail, and the existing a3 check and application tap run as before. I chose a single explicit wait over the finish-loop used in the borrow order test because here exactly one extra screen is expected. Asserting that it is the signature activity also fixes the behaviour that an edited order awaits signing.